The ragdoll part class is hard to read and easy to misuse because many of its names do not say what they hold. The parent table is called a "target" list. Joint angle ranges are called "offsets". The stored previous-frame position looks like the live position. The owning ragdoll is called "game". The head-following flag for part 8 is called "special". Several parameter names, such as "len", "contactNum" and "code", say nothing about what they carry. I want each field, method, parameter and comment renamed to match its real meaning, with no change in behaviour, and every caller in other classes updated.

The code works, but its vocabulary gets in the way. `targetIndexes` is the parent table that the offset walk climbs to reach part 6, the root marked by -1. `pointGroups` holds the anchor points each joint attaches at. `offsets` holds {lo, hi} angle ranges that go straight into `Joint` as limits, and the flip code mirrors them into {-hi, -lo}. A reader who sees "offsets" next to anchor points will assume they are positions. The instance field `position` is worst: `Dummy2` uses it as the previous frame's position to compute motion before overwriting it, yet it sits right beside `getPosition()`.

The behaviour names are just as vague. `game` is the owning `Dummy2` ragdoll, which holds `parts`, `state`, `distance` and so on. `isSpecial` is set only for part 8 and means the part is pinned to part 7 in `alignToHead`. `endSpecial` clears that and moves the part to layer 4 (part 8) or layer 0. `clearPending` does nothing except decrement `attackCooldown`. `alignWithTarget` adds up anchor offsets from the root down to this part. I will rename these to `ragdoll`, `followsHead`, `releaseFromHead`, `tickCooldown` and `offsetFromRoot`. The fields become `parentIndexes`, `anchors`, `angleLimits` and `lastPosition`.

Parameters and locals get the same treatment. In `onLinked`, the entity becomes `other` and the int array of contact points becomes `contacts`. The third argument, which is halved and negated as the particle direction, becomes `normalX`; that reading is probably right, but I should check it against the caller in the base class. In `canSpan` the two ints become `normalX` and `normalY`, on the same inference. The stream parameter `jis` becomes `dis`, the constructor's `app` and `num` become `owner` and `part`, and the locals `target`, `out` and `dots` become `parent`, `pos` and `bounds`.

I could leave the names alone and add comments instead, but the comments already exist and the names still mislead at every call site, especially from `Dummy2` and `Monster`. Renaming only the fields would leave method names like `endSpecial` that describe nothing. So I will rename everything together and also fix the comments that mention the old names: the `createLink` note, the `loadAssets` note on what is fixed versus read, the cooldown note, and the layer 4 note.

Several public names cross class boundaries, so the change is not local. `Dummy2` calls `endSpecial`, `alignWithTarget` and `clearPending`, and reads `targetIndexes` and `position`. `Monster` reads `.game.parts[6]` in two places. `Dummy2`'s comments mention "special" and "position" and need rewording too. The compiler will catch any missed reference in Java. I should still search the project for the old names in any remaining comments or strings.

The main risk is changing behaviour by accident, such as swapping an anchor index or the lo/hi order while editing. A test should fix the current results. `createLink` should give the same anchors and limits for each listed part pair and null for pairs with part 8. After flipping, every angle range should still have lo at or below hi. `offsetFromRoot` should give the same placement as before for each part. Part 8 should follow part 7 until entering state 4 from state 0, 1 or 5 releases it to layer 4.